The certificate issuing-request APIs use inconsistent argument names. The generator takes `issuingRequestInfo`, and the two senders take `issuingRequests` and `certificatesRequest`. The wanted outcome is uniform, shorter names (`info`, `requests`) so that call sites using named arguments read the same way in every subprocess.

In this subprocess, `generateCertificateIssuingRequest` is called with the named argument `issuingRequestInfo = info`, and `sendCertificatesIssuingRequests` with `issuingRequests = issuingRequests`. The workflow sending interface used by `CertificateIssuingRequestSubprocess` takes `certificatesRequest`. Each interface names the same kind of argument differently. The type already says it is about issuing requests, so the prefixes add nothing. I am renaming the parameters to `info` and `requests` at their declarations, and these call sites have to follow. Kotlin named arguments fail to compile against a renamed parameter, so every caller that names the argument must change.

Switching to positional arguments would also compile, but named arguments keep the trailing-lambda calls readable. The local variable `issuingRequests` stays as it is, and I only change the label. The callbacks, the state assertions and the log messages remain untouched. I still need to find any other callers and the implementations of these interfaces, including test fakes, and rename there too. No behaviour changes, so the existing tests compiling and passing is the check that matters.